The emoji-making screen refers to its layout, strings, colours and the text-sticker background by bare integers such as 2131689668 and 2131100037 instead of by resource name. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When that happens, a call quietly resolves to the wrong resource or throws at runtime, and a reader cannot tell what each number means. Every resource reference on this screen should point at the intended resource by name, so it stays correct as the resource set changes and reads clearly.

Right now the activity passes raw integers to every resource-taking API. The layout is inflated with setContentView(2131492995). The Snackbar, the two Toast messages and the ToastUtil call use literals in the 2131689xxx range. ContextCompat.getColor is called with 2131100037, 2131100071, 2131100072 and, in two alert dialogs, 2131099690. Text stickers get their background from setImageResource(2131624027, tag.Txt) in two places. The same file already uses symbolic references elsewhere, such as R.id.btn_back, R.id.BTN_MP4 and tag.color, so the generated R class is available here. The literals are the odd ones out.

The trouble is that these values are only meaningful for one particular build of the resource table. Adding a colour or string anywhere in the project can renumber its type block. After that, getColor(this, 2131100072) might return some other colour or throw Resources.NotFoundException, and setContentView could inflate the wrong layout entirely. Nothing at compile time catches this. The numbers also tell a reader nothing. Nobody can see that the dialog buttons are meant to be blue text or that the canvas base is white.

The fix I want is to replace each literal with the matching R field: R.layout.activity_made_emoje, R.string.net_nowork_exit, R.string.gif_made_fail, R.string.no_picture_str, R.color.sticker_frame, R.color.white, R.color.face_fill, R.color.bg_text_blue and R.mipmap.txt_sticker_bg. I considered keeping the numbers and adding named constants, or looking resources up by name through getIdentifier. Neither fits. Constants would freeze the same fragile values behind a friendlier label. getIdentifier moves the failure to runtime and costs a lookup each time. Using the R fields lets the compiler verify every reference and keeps the IDs in sync with the resource table automatically.

The work that needs care is the mapping itself. I have to confirm each integer against the current generated R before substituting it, not guess from context. Repeated literals must map consistently. 2131624027 appears in both the new-sticker and update-sticker branches, 2131099690 in both dialogs, and 2131689670 in both "no picture" toasts. In the canvas routine, two neighbouring colour IDs differ by one, 2131100071 and 2131100072. They are easy to swap, and they play different roles: one is the base drawColor, the other the fill drawn before the face bitmap. If any named resource does not exist yet, it has to be defined in the resource files rather than left as a number.

The same pattern exists in other screens, and I am fixing those alongside this one. OnLineVideoActivity shows its no-network Snackbar by number. GridViewActivity switches on menu item IDs with raw integers for the WeChat, Moments, QZone and QQ share entries. Using R.id fields as switch case labels requires them to be compile-time constants. That holds in an application module, which this probably is, but I should double-check. If it turned out to be a library module, those cases would need to become if/else chains. A project-wide search for the 2131 prefix is worth doing to catch any stragglers.

For verification, the first check is that the project compiles, which already proves every name resolves. Beyond that, I want to open this screen and confirm the right layout inflates. Adding a text sticker and then editing it should show the expected background and colour both times. The dialogs' buttons should render in the blue text colour. Picking an invalid image should show the "no picture" message. If feasible, a lint or grep check that fails on 2131-prefixed literals in Java sources would stop this pattern from returning.